The embedding and editor helper code reports XPCOM failures with bare negative numbers such as -2147467262 and -2147467261. Some carry a trailing comment naming the error and others carry nothing, and the comment beside -2147467262 calls it NS_ERROR_NO_INTERFACE, which does not match the usual XPCOM name for that value. Readers cannot tell which error is meant without looking the number up, and a mistyped literal would go unnoticed. Every such check should refer to the error by its proper XPCOM name, while the codes actually reported stay exactly the same.

When a call succeeds but leaves a zero pointer, this code passes a hard-coded integer to doError. -2147467261 is commented as NS_ERROR_NULL_POINTER. -2147467262 is commented as NS_ERROR_NO_INTERFACE, but in XPCOM that value is NS_NOINTERFACE. The editor helper uses the same literal with no comment at all. It also compares the result of GetElementOrParentByTagName against 5636097 and -2147467259, with only a vague note about "element not found or general failure". These magic numbers are duplicated and easy to mistype.

I plan to name these codes as constants on the XPCOM class, next to the CIDs it already exposes, such as NS_APPSHELL_CID and NS_PREFSERVICE_CID. The call sites will then read XPCOM.NS_ERROR_NULL_POINTER, XPCOM.NS_NOINTERFACE, XPCOM.NS_EDITOR_ELEMENT_NOT_FOUND and XPCOM.NS_ERROR_FAILURE. I considered simply fixing the comments, but comments drift, and the editor helper never had any. A single definition is the better choice. I am naming the constant NS_NOINTERFACE rather than keeping the NO_INTERFACE spelling from the old comment, because the name should match the value. The constants must keep the same values and the int type, so that every doError call and both comparisons behave exactly as before. Nothing else about the control flow changes: rc is still checked before result[0], and the release calls stay where they are.

The editor helper needs an import for XPCOM. Other files change alongside this one, and the rest of the project probably still contains more of these literals, so that is worth a search. A useful test would assert that each constant equals the literal it replaces: -2147467261, -2147467262, 5636097 and -2147467259. It would also confirm that GetElementOrParentByTagName still returns null for both the not-found code and the failure code.